The main activity no longer matches the code around it, and parts of it cannot be read. Several calls go through unclear short names instead of the navigation, dialog and logging APIs they stand for. Other calls use old forms of our own helpers and view-model members: the light-bars helper, the result listeners, intent parsing, the snackbar helper and the view-model state checks. The activity should build against the current signatures and use named APIs, so that the startup routing, deep-link handling, screen tracking and error dialog can be read and checked. Behaviour should stay as intended.

The activity does a lot of routing. In the sync observer it looks up the authentication graph's back stack entry and clears saved back stacks when there is no user data. It handles deep links with navOptions, tracks screens from the current destination, and shows an ErrorDialog whose buttons come back through listeners keyed by requestCode. Much of this goes through calls whose meaning is unclear: `.B(...)`, `s(...)`, `e(true)`, `c(false)`, `d(true)`, `K2`, `c2`, `O2`, `X8.a_2.a.m` and a `g0.b_2.b_3` cast with `V()`. The first step for each one is to work out which real API it has to be, using the surrounding logic and the arguments it receives.

Most of these can be pinned down from context. The lookup inside try/catch that catches IllegalArgumentException has to be `getBackStackEntry`. The two calls inside `popUpTo` each take one boolean, and they map to `inclusive = false` and `saveState = true`. The outer flag becomes `launchSingleTop = true`. On the dialog, the three calls are `isCancelable = false`, setting `arguments` to the bundle, and `show(supportFragmentManager, "")`. The destination fallback is `DialogFragmentNavigator.Destination.className`, which explains the existing comment about "the other destination type". The ActivityNotFoundException goes to `Timber.e`. Choosing the standard APIs here is better than keeping thin wrappers, because anyone who reads the routing can then follow it.

The four back-stack clears need more care than a simple rename. They currently name `home_fragment`, `my_applications_fragment`, `settings_fragment` and `no_application_fragment`. `clearBackStack` only has an effect when it gets the id of a destination whose state was saved, which probably means the top-level graphs that are popped with `saveState = true`. I plan to clear `routes_flow`, `nav_graph_search`, `historic_graph` and `settings_fragment`, which probably matches how the bottom navigation saves state. I still need to check that against the nav graph. I also fix the comment so it refers to the authentication graph lookup rather than routes_section.

Our own helpers have changed shape, and the activity has to follow. `setActivityLightBars` now takes only the boolean. `setNegativeListener` takes `requestCode =` and `setButtonClickListener` takes just the code, with the activity as receiver. `parseIntent` becomes an extension on Intent and returns a nullable DeepLink, so the `when` needs a `null -> {}` branch. The snackbar lambda parameter is now `configure`. On the view model, `isConnected`, `isStorageLow`, `isAccountDeleted`, `canManageAccount`, `isAutoSyncEnabled` and `isRecording` become functions. `GoogleApiAvailabilityException` exposes `resolvable`. These changes are mechanical, but each call site should be compared against the current declaration.

There are a few edge cases to watch. The listeners must still be keyed by the same `requestCode` that goes into the dialog's bundle, or the dialog's buttons stop reaching `finishAndRemoveTask` and `refreshSync`. A null deep link must do nothing, and the early returns in `handleIntent` stay as they are. Screen tracking should still skip destinations that are neither fragment nor dialog destinations.

For tests, I would check that an error shows a non-cancelable ErrorDialog and that its negative and positive buttons reach the activity's handlers. A search deep link should give a single-top navigation that pops to `home` without removing it. When the authentication graph is absent and there is no user data, the saved stacks should be cleared and the activity should navigate to the no-apps route. The screens tracked for fragment and dialog destinations should also be checked.